The calendar test's helper for picking a start or end hour on a day's availability row is flaky. A selection made just before the row is redrawn from its model gets lost, and the hour that was asked for never sticks. The test should reliably end up with the requested hour selected.

Right now pickHour waits until the start spinner's adapter has stayed the same for a second, calls setSelection(index) once on either dayOfWeekStart or dayOfWeekEnd, and then settles again. If the row is rebound from its model after that call, for example when the model update arrives later, the spinner goes back to the model's hour. The single pick is silently dropped, so the test works with a stale hour. Waiting longer wouldn't help, because the redraw itself is what overwrites the pick.

Instead, I'll loop a bounded number of times (five). Each pass settles, then checks whether the chosen spinner already shows index, and re-selects if it doesn't. The spinner is looked up fresh through the row lambda each time, since the binding may point at a recreated view. The check is skipped on the first pass, so one pick always happens even if the spinner already shows that index. If the retries run out, the helper just returns, and later assertions catch the failure rather than the loop hanging forever.